Adding a stock from search to self-selected groups through the group-edit dialog does not behave correctly. The stock's name is passed where its code is expected, so the add request carries swapped fields. Checks for which groups already hold the stock look it up by name and so find nothing. As a result, the success icon and the pre-checked groups are wrong. The add and the membership checks should identify the stock by market and code.

In the search group-edit dialog, the confirm path calls OptionalStockApi.addOptionalItemsWithTags with market, name, code, and the selected group ids. Afterwards it checks hasOptionalItemWithFlag with market, name and level 0 to decide whether to show inGroupIcon and the success toast. The initial selection loop over sortedOptional also calls hasOptionalItemWithFlag with the name. The optional-stock API expects market, then code, then name, so the arguments are crossed. The lookup by name probably never matches, which leaves selectedGroupIds empty and the icon stuck on notInGroupIcon even after a successful add. The fix is to pass market, code, name in that order and to key every flag check on marketData.code. I am not trying to change the API's parameter order, because SearchEmptyFragment already follows market/code/name. The same mistake shows up elsewhere: UPOptionalEditOptGroupDialog passes type and market in the wrong slots. GroupCreateCallback also swaps name and code, and SearchEmptyFragment still uses the unclear fields a/b/c. Those need the same correction.

The rule that the icon follows group 0 only stays as it is. A test should add a stock with a known code and name to several groups and check that the request carries the code in the code slot. It should also check that inGroupIcon becomes visible when group 0 holds the stock, and that reopening the dialog pre-selects exactly the groups that contain that code.